When an RTSP server answers with a redirect, the client keeps the user info embedded in the stored URI. It also keeps the old credentials when the new location carries none. Both should follow only the new location: a bare URI, plus its credentials or none.

On a redirect, TaskRunner parses the Location header and assigns the parsed Uri straight to rtspClient.uri, so any user info in it stays in the stored URI. It then replaces rtspClient.credentials only when parseUserInfo returns something. As a result, a later redirect to a location without user info keeps the credentials from an earlier hop, even though they belong to another host. The next DESCRIBE already targets the bare form of the address. The stored URI should match it, so I strip the user info with removeUserInfo before storing it.

I assign the result of parseUserInfo unconditionally, and I drop the comment about keeping the earlier credentials. A null result then clears them instead of carrying them forward. The test should pin down two redirects in a row. The first, to a location with user info, should leave the username u2 and a URI without the user info. The second, to a location with none, should leave the new URI and null credentials.